WelcomeActivity is hard to read because almost every access to a view goes through an explicit cast, such as ((ActivityWelcomeBinding)this.getBinding()).tvNext. This happens in onCreate-style setup and across every branch of updateCircleMarker. The activity already declares its binding type through BaseActivity<WelcomeViewModel, ActivityWelcomeBinding>, so the casts add noise without adding information. They also make the three page branches harder to scan and compare. The same cleanup is happening in sibling fragments. I want the binding used directly, with the onboarding behaviour left exactly as it is: page markers, texts, backgrounds, button visibility and navigation.

The setup code wires up three things through the binding. It gives vp2Pager its adapter and registers onBoardingPageChangeCallback on it. It attaches click listeners to tvNext and tvGetStarted. It shrinks the second, third and fourth circle markers and then calls updateCircleMarker(0). updateCircleMarker shrinks the same three markers again and then, for positions 0 to 2, does the page-specific work. It widens one marker and sets its counter text ("1/3", "2/3", "3/3"). It recolours the other circles and swaps the headline and summary strings. It toggles tvNext and tvGetStarted and sets the clMain background. Each of these dozens of statements goes through ((ActivityWelcomeBinding)this.getBinding()).

The casts exist because the code treats getBinding() as if it returned some looser type. The class declaration gives the binding type parameter as ActivityWelcomeBinding. If BaseActivity's getBinding() returns that type parameter, every one of these casts is redundant. I still need to confirm the getter's signature in BaseActivity, and the matching getter in BaseFragment for the sibling fragments being tidied the same way. This change only compiles if the getter is typed by the generic parameter. If it returns a raw ViewDataBinding or ViewBinding, I would have to fix the base class first.

The approach is simply to drop the cast and call this.getBinding() directly at each site. I considered caching the binding in a local variable at the top of each method, since that would shorten the lines even more. I'm keeping the per-call form because it matches what the sibling fragments are getting, so the diff stays mechanical and easy to review. I'm also leaving the other redundant casts alone, namely (OnClickListener) and (CharSequence). Removing those is a separate cleanup, and mixing it in would blur review of a change meant to be behaviour-neutral.

Behaviour must not change, so I'm checking the edge cases the comments call out. The switch still has no default. A position outside 0 to 2 therefore leaves all three markers small and the texts unchanged. Case 2 still has no break, which is fine because it is last. tvNext still becomes INVISIBLE on the last page rather than GONE, so it keeps its layout space. ivFirstCircle and ivFiveCircle are still only recoloured and never resized. The click listeners keep their existing bodies. Next stores the welcome preference and opens MainActivity. Get Started advances pages 0 and 1 and finishes on page 2.

Nothing outside this class needs to change for this file, apart from the assumption about getBinding()'s return type. The pager adapter cast to FragmentStateAdapter and the callback registration stay as they are. The companion edits in WelcomeFragment, NotificationFragment and FeederServiceRouteDetailsFragment follow the same pattern for getBinding(), and the last two do the same for getViewModel(). That is consistent with the base classes exposing typed getters.

There is little new logic to test, but a regression check is worthwhile. A test should launch the activity and confirm that page 0 shows "1/3" on ivSecondCircle, with tvNext visible and tvGetStarted gone. It should then move to page 2 and confirm "3/3" on ivFourCircle, tvNext INVISIBLE, tvGetStarted VISIBLE and the welcome_titles_3 headline. It should also click Next and confirm that MainActivity is started. A successful compile already proves the casts were redundant. These assertions show that no view reference got swapped while the lines were rewritten.